OrderManager has fallen out of step with the code around it. It still calls the tracking interactor, the order-diff helper and the active-orders interactor the old way, and it narrows the tracking interactor with a cast that probably leaves it null, so tracking updates get skipped without any notice. Its collaborators also expect it to react to lifecycle changes, active-order changes, tracking details, internal order events and subscriber counts, and to let them reach its preparing-order stream. OrderManager should build against the current APIs and keep the tracked order and its published state in sync.

Today OrderManager narrows its tracking interactor with a safe cast, `trackingOrderInteractor as? TrackingOrderInteractor2`. If the injected object is not that subtype, the cast yields null and every `trackingInteractor?.updateOrder` call does nothing. The constructor parameter is probably already usable as a `TrackingOrderInteractor`, so the cast only adds a way for updates to vanish. I'll declare the property as a nullable `TrackingOrderInteractor` assigned straight from the parameter. The null checks at the call sites stay, as does the comment saying that null skips the calls. `updateOrder` now takes a third argument, so both call sites (the one that emits the tracked order and the reset path that clears it) pass `null` there. That is the same value SyncSuspendLambda passes.

Other calls are also stale. `OrderDiffs.diffOrders` now names its order arguments `oldOrder` and `newOrder`. The detail arguments keep their names. The collapsing of rapid updates for the same `orderId` stays as it is. In `handleOrderEvent` I'll read the tracked order from `TrackingOrderInteractor.currentTrackingOrder`, not from the instance. On the foreground branch I'll start tracking through `ActiveOrdersInteractor.ensureTrackingStarted(activeOrdersInteractor)` in place of `connect(orderId)`. The BACKGROUND branch still only sets `isCollecting` and does nothing else.

The larger need is that the helper classes wired to this manager (TrackingSyncLambda, orderTrackingCoroutine, reloadStateCoroutine, SyncSuspendLambda, publishOrderContinuation and the lazy-update start and stop lambdas) expect entry points on OrderManager. I'll add small handlers that only delegate. Lifecycle changes and both subscriber-count callbacks route to `refreshSubscriptions`, because all three only affect whether lazy or full updates run. I keep the logic in the helpers and don't inline it into the manager. The helpers already hold it, and a second copy would drift. The helpers read `preparingEvents` and push into `eventFlow`, so both become internal. `trackingInteractor` is already internal.

The internal order event handler needs care. SyncSuspendLambda now takes an `InternalOrderEvent` and casts it to `OrderChangedEvent` without checking, so the handler must pass only that subtype, and only when `event.order.orderId` matches `currentTrackingOrder?.orderId`. With no tracked order the comparison fails and nothing happens. On a match I'll set `currentTrackingOrder` before running the lambda, because the lambda reads the tracked order back when it calls `updateOrder`. `publishInternal` and `stopLazyUpdates` wrap their helpers in `coroutineScope`, so each helper gets a scope it can check for cancellation, the way ChangesPublishLoop checks `isActive` after its delay.

Some things outside this class need a look. `eventFlow` keeps `extraBufferCapacity = 10` and `BufferOverflow.SUSPEND`, so a slow collector makes `reloadState` suspend rather than drop events. The hard cast to `PreparingOrderInteractorImpl` for `preparingEvents` also stays, so another implementation still throws. The rename from OrderChanges2 to PreparingOrderWrapper in the preparing-order code must match the flow's element type here. The new `ensureTrackingStarted` call and the static `currentTrackingOrder` must exist with those shapes, which I'll check.

A test should cover several things. An order-changed event for the tracked id updates `currentTrackingOrder` and publishes it, and an event for another id, or one of a different subtype, is ignored. `updateOrder` is called with `CLIENT_ORDER` and a null third argument, both for a new order and on reset. A foreground `handleOrderEvent` starts tracking through the active-orders interactor, while a background one only sets `isCollecting`. Two quick updates to the same order collapse into one diff.